The main activity still imports extension helpers and the screen-destination enum from their old package locations. Those helpers and the enum now live under their consolidated packages, so this file needs to point at the new homes and compile consistently with the rest of the app.

This activity imports deselect, select and observeEventInLifecycleOwner from the bare ext package, and Destination from screen. Other activities, such as the splash, redeem and consent screens, are moving the same helpers to app.ext. The Destination enum now lives in a navigation package, documented as a screen of MainActivity carried in its launching intent, with Home, Maps, Attractions and Passes. One fragment previously took it from app.navigation and now takes it from navigation too. Once the old locations stop existing or stop being used, this file would either fail to compile or keep depending on a second, diverging copy.

The fix is to change the imports only, with no change to behaviour, because every call site keeps the same simple names. I should check that app.ext really provides deselect and select with the same signatures, and that the Destination values this activity switches on match the enum's four constants. I still need to look for leftover imports of ext.* or screen.Destination elsewhere in the project. A build is the real test. Beyond that, a check that launching with each Destination opens the matching screen is worth keeping.